When a single run processes more than one event file, for example a carta de correção and a cancelamento, every queued e-mail goes out with the event type of whichever file was read last. The subject line ("Evento: ... | Arquivo | ...") and the confirmation dialog text both come out wrong for the earlier files. Each e-mail should carry the event type of the file it was built for. Then recipients and the backup mailbox can tell a CCE from a CANCELAMENTO, and the operator's confirmation message matches what was actually sent.

Right now the Email class reads the static LerXML.tpEvento at send time. It does so in three places: when building the subject, and in the two branches that show the JOptionPane confirmation, where "CANCELAMENTO" picks "Cancelamento enviado" and anything else picks "Carta de Correção enviada". The existing comment even warns that the static must already hold the right value. E-mails are queued and sent after the run, though. By the time an Email is sent, later files have already overwritten LerXML.tpEvento, so every message reports the last event read.

The smallest fix is to capture the value when the Email object is created. A private String tpEvento field initialised from LerXML.tpEvento does this, and the subject and both dialog checks read the field instead of the static. I'm assuming an Email is constructed right after its own file is read, while the static still holds that file's type. That ordering is probably true, but I should confirm it at the construction site. I could instead add a setter or a constructor argument, which would be more explicit. However, that would touch every caller, while the field initialiser keeps them unchanged. If tpEvento was null when read, the dialog's equals call would fail, as it already can today, so this fix changes nothing there.

The test should run with both a CCE and a CANC_NFE event. The client mailbox should receive two messages. Every backup message should still have the read-receipt header and three parts, with a -proceven.xml attachment and its matching PDF. The set of subjects must contain both "Evento: CCE | Arquivo | Comercio Exemplo Ltda" and "Evento: CANCELAMENTO | Arquivo | Comercio Exemplo Ltda".